Cancel and No buttons on our confirmation and permission-rationale dialogs are wired to several interchangeable listener classes: CancelAction, CancelListener2, CancelClickListener2 and DialogDismissListener. They all just close the dialog, but the duplicated, vaguely named classes make it hard to tell what a button does. We want one clearly named dismiss listener used everywhere, with the dialogs behaving exactly as they do now.

In this activity the camera-permission dialog and the rationale dialog both use CancelAction for their Cancel button, constructed with a byte tag (1 and 0). Other screens use CancelAction too. Some use CancelListener2, CancelClickListener2 or DialogDismissListener, each with its own byte code (17, 18, 19, 21 and others). These look like the same "close the dialog" behaviour split into differently named classes. The name CancelAction also hides that it is a DialogInterface click listener. I want one listener whose name says it dismisses the dialog, so a reader can see what the negative button does at the call site.

I'll keep the constructor signature taking a byte and pass the same codes everywhere. That way, if the shared class still switches on the tag, most call sites keep the behaviour they have today, but tags 17 and 18 are each passed by two different old classes, so for those I still have to prove the old variants behave the same. The old classes still need a look first. If any of them does more than dismiss for some tag, folding it in would change behaviour, so that case must survive in the merged switch. Every import and every call site in the project has to move over, and any comments naming the old classes need updating. A test should open each of these dialogs, press Cancel or No, and check that the dialog closes and the positive-button action does not run.